The user agreement and privacy policy links on the login screen open fixed addresses taken straight from string resources, so they ignore which server the app is configured for. Test and alternate builds therefore show pages from the wrong place. Both links should open the page on the app's configured server, so a test can confirm the privacy link points under that server's base address.

Right now the `tvcontent1` and `tvcontent2` click handlers pass `R.string.html_user_agreement` and `R.string.html_privacy_policy` to `HtmlActivity.openUrl` unchanged. Whatever the resource says is the URL, with no link to the server the rest of the app talks to. I want these strings resolved against the configured base URL through a helper, `DisplayUtils.serverUrl`, imported from `com.telsario.reader.util`, rather than building the address inline in both branches. One place keeps the rule in sync with the rest of the app. The resource values probably need to become server-relative paths. I still need to check how the helper treats a value that is already absolute, and whether any other screens open these same resources.

While here I am fixing the Tencent result forwarding in `onActivityResult`. For request codes 11101 and 10102 it passes the `qqHelper` field itself as the listener. The login call, however, goes through `qqHelper.getInstance()`, so I am passing `QqHelper.getInstance()` so the result probably reaches the same object that started the login. Weibo forwarding stays as it is. The test should click `tvcontent2` and assert that the launched `HtmlActivity` intent carries `server.baseUrl() + "page/privacy.html"` under `html_intent_launch_url_key`, which ties the link to the test server.